Three chart fragments (the yearly consumption comparison chart, the price chart and the temperature chart) each carry their own copy of the same block. It keeps a loader-visibility global layout listener on the window's tree observer only while the progress view is attached. The duplicated blocks invite drift and make fixes tedious. The attach/detach-scoped registration should be shared in one place, and each fragment's behaviour should stay exactly as it is.

Today the fragment grabs the handler from getLoaderVisibilityHandler(). It registers a View.OnAttachStateChangeListener on yearlyConsumptionComparisonProgressBar that adds the handler to the view tree observer on attach and removes it on detach. It also adds the handler immediately if the bar is already attached to a window. PriceChartFragment and TemperatureChartFragment repeat this pattern almost word for word on priceProgress and temperatureProgress. The temperature copy is slightly different: it caches a viewTreeObserver up front and uses that for the immediate add. That is exactly the kind of drift I want to remove.

I'll move the logic into an extension on View, next to the existing EditText helpers in the common ext file, taking a ViewTreeObserver.OnGlobalLayoutListener. Each call site then becomes one line. The helper should always read the current viewTreeObserver instead of a cached one, because the observer can change once the view attaches. I'd rather extract the logic as it stands than switch to something like lifecycle-based removal, which would change when the listener fires.

The edge cases are the view already being attached at call time, and repeated attach/detach cycles. The listener must not be added twice while attached, and none may remain after detach. A test should pin down both cases. The fragments need the new import, and the View import here probably still needs a look.